The topic and user command classes name their body-building hook inconsistently (buildBody in some, createCommandBody in others). Several flag fields are also misleading. In GetTopicCommand, sinceTime actually carries a message key and includeDetails means "fetch details". I want uniform, accurate names so callers and new commands read clearly.

Today GetTopicCommand takes a topic id, a timestamp, a long called sinceTime and a boolean called includeDetails. Only topic_id and timestamp become parameters. The other two are just kept as public final fields for whoever handles the response. Its buildBody override returns null, meaning the request is parameters only. The names mislead: the long is used as a message key, not a time bound, and the flag decides whether details are fetched. Meanwhile TopicBatchGetCommand and TopicAddMemberCommand override createCommandBody instead, so the hook has two names across the command family.

I'll rename the fields to msgKey and fetchDetails and override buildContent directly, as the rest of the topic and user commands will. I could keep buildBody and add a delegating layer above it. But having these subclasses override buildContent directly avoids an extra level, and the base probably already dispatches through that method. Constructor argument order and types stay as they are, so call sites still compile. Anything reading the public fields by their old names must be updated, and I still need to find those readers. A test should pin down that only topic_id and timestamp are sent, that buildContent returns null, and that msgKey and fetchDetails keep the constructor values.